IntListConverter, like many classes across the app, checks its parameters for null through `ic.Intrinsics.g`, a helper whose name says nothing about what it does. The other classes use this helper in the same unclear way. Every such call should use the standard Kotlin runtime null-parameter check instead, so the code reads clearly and stays consistent.

`join` and `split` in IntListConverter first guard their arguments with `Intrinsics.g(items, "items")` and `Intrinsics.g(text, "text")`, imported from `ic`. The `ic` class is only a way to reach a parameter null check. Its one-letter method name hides that. Some classes already import `kotlin.jvm.internal.Lambda` next to `ic.Intrinsics`, so the project mixes both packages. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and name string. I'm doing the same in the other classes that use `ic.Intrinsics`, `ic.Lambda` or `ic.DefaultConstructorMarker`. Keeping a renamed wrapper in `ic` would leave two parallel helpers, so I'm not doing that.

The rest of `join` and `split` stays as it is, including the `CollectionsKt.f0` and `StringsKt` calls. Any remaining `ic` imports elsewhere still need checking. Tests should confirm that passing null to `join` or `split` still fails and names the parameter. They should also confirm that `split` still turns text without a comma, including an empty string, into a one-element list.